In a player shop's merchant screen, an offer still shows its result and can be bought after its storage runs dry, because another buyer or the owner took the goods. The shop then sells from empty storage and charges coins for nothing. An offer whose stock is below one sale should show no result, and clicking the result should hand out nothing and take no payment.

Right now the merchant's m_6616_ hands back activeOffers exactly as they were built. Nothing looks at the storage again. The offers map to storage slots through offerToSlotMap, so an offer built while stock existed stays usable forever. I'll check each mapped offer whenever the offers are requested. I sum the counts of stacks in that slot's ItemStackHandler that match the offer's result, stopping once one sale is covered. If stock still falls short, I call m_45374_ until m_45380_ reports the offer out of uses. Marking the offer used up keeps the vanilla menu logic in charge of hiding the result. I don't remove the offer from the list, because that would shift offer indices.

A result already on screen can go stale, so the menu's result-slot click also has to recompute from the payment slot first. That override lives in SafeMerchantMenu. Separately, the coin mixin has been ignoring cost B, and I'll fix that too. The test should stock an offer and show its result, then empty the storage and click the result. It should check that nothing is carried, no coins are taken, and the payment stays in slot 0.